When both warranty boxes are ticked and the product warranty box is then unticked, the warranty type stays "both" even though only the service warranty is still selected. It should drop to service-only, so the submitted warranty type matches what the user sees.

Today CheckListenerA's uncheck branch only acts when serviceWarrantyCheck is also off. In that case it hides timeWarrantyLayout and sets warrantyType to 4. When the service box is still checked it does nothing, and the comment says the type is left unchanged. That is the bug. If the user reached 3 by checking both boxes, unchecking the product box leaves 3 in place, although only the service warranty (type 2) remains. The fix is an else branch that sets warrantyType to 2 while the layout stays visible.

I could recompute the type from both checkbox states instead. But the check branch already assigns explicit values, so a matching explicit assignment keeps the style consistent. CheckListenerB has the mirror problem and needs the same fix, falling back to 1. The doc comments need updating too. A test should check both boxes, uncheck each one in turn, and assert 2 or 1 respectively, with the layout still visible.